The nearby list fragment no longer matches the APIs it relies on. The nearby adapter, the nearby utilities and the list view's padding flag now expose their state under different names and forms, so the fragment fails to build, and the screen is blocking the wider effort to give the shared UI classes clearer names. The fragment should work against the current APIs while keeping its existing behaviour: the loading shimmer, the list padding, visibility tracking on resume and tab switches, and recording the page number from "page" results.

The fragment talks to its collaborators in five places. It gets the refresh shimmer builder by calling `NearbyUtils.getRefreshShimmerBuilder()`. It turns off clip-to-padding on `binding.recyclerView` through `isClipToPadding`. It pushes visibility into the adapter by assigning `isVisibleToUser`, both in `onFragmentResume` (from `fragmentResumed`) and in `setUserVisibleHint`. When page data arrives, it hands the page number to the adapter through `setMDataPage(...)`. These calls assume an older shape of those classes. The utilities now offer the shimmer builder as the property `refreshShimmerBuilder`. The adapter keeps the page number as a plain `mDataPage` property and takes visibility through a `setVisibleToUser(...)` function instead of an assignable property. The padding flag is reached as `clipToPadding`.

I am only adapting the call sites, not adding shims to the adapter or the utilities to bring back the old names. The rest of this refactor moves callers over to the new names in the same way, as the ranking fragment now does with `getFragmentLifecycle()`, `getPresenterOrNull()` and `RankingUserEntity`. Keeping aliases would leave two ways to do each thing.

Each replacement should do exactly what the old call did. The shimmer builder is still assigned once during setup. Both visibility paths still pass the same boolean. The page value is still converted the same way before it is stored. I will leave the `vipGuideModel` setup and the scroll listener alone, and other users of the adapter and `NearbyUtils` probably need the same renames, so I still need to check them. A test should check that the fragment builds, that resume and `setUserVisibleHint` both deliver the expected visibility to the adapter, and that a "page" result sets `mDataPage` to the first element's integer value.